The mic intercept helper in DorraVexHelper reads a route's mic_status and intercept_scene settings by reaching into the route's params field directly. The route's parameter access is changing, so the helper must read them through the route's supported accessor. Existing mic and unmic intercept behaviour must stay the same.

DorraVexHelper looks up mic_status and intercept_scene by scanning route.params for a matching key and calling toInt() on the value. If a key is missing, the value defaults to 0. A micStatus of 0 enables both enableMicIntercept and enableUnMicIntercept, 1 enables only the mic check, and 2 enables only the unmic check. The route type is probably changing how it exposes params, perhaps so that they are built or checked on access. Reading the raw field would then either stop compiling or skip that logic. I'll switch both lookups to route.getParams() so they go through the accessor. I won't cache the list locally, since the accessor may compute it.

The lookup logic stays exactly as it is. That covers first match by key, the default of 0, and the exception from toInt() on non-numeric values. Other callers that still read params directly probably need the same change, and I need to check for them. Tests should cover both keys absent, mic_status 1 and 2, an unknown value, and a non-numeric value still throwing.